The lesson download manager cannot be built or maintained. It calls the HTTP download library, the DAO query builder and the event bus through single-letter methods such as `a()`, `c()` and `d()`, and it hands each download to a callback class it never properly defines. Nobody can tell what a query filters on, whether a handler is being cancelled or queried, or what happens when a download starts, progresses, succeeds or fails.

Wanted: the same queueing behaviour, written against the libraries' readable public API. The per-download callback should live with the manager, with its success, failure, retry, cancel and progress handling spelled out.

Today `DownloadManager` drives everything through names I can't read. `queryBuilder().a(...).c()` and `.d()` build and run lesson queries. Properties are compared with `.a(x)` and `.b(5)`. A handler is checked with `handler.c()`, stopped with `handler.a()`, and read with `handler.d().a()`. `notifyCountChanged` uses `putExtra` and `EventBus.d`. `resumeDownload` configures `HttpUtils` via `http.a(threadCount)` and starts the transfer via `http.a(...)`, passing `new DownloadManager$ManagerCallBack(...)`. The intent is only guessable from the Chinese comments ("已加入下载", "状态不是已完成的"). Meaning these calls by name is the whole point.

I map each call onto the API its context implies. The query builder takes `where(...)`, then `list()` or `count()`. A single value uses `eq`, an id array uses `in`, and the "not finished" filter becomes `State.notEq(5)`. On the handler I use `isCancelled()`, `cancel()`, `getState()` and `State.value()`. `HttpUtils` gets `configRequestThreadPoolSize` and `download`. The message uses `put` and `post`. `DatabaseUtils` has the same query shapes and raw SQL built from `Property.e`, so I change it in the same pass: `columnName` there, and `where`/`eq`/`in`/`list` for its queries. Otherwise the two files would disagree about the builder API. I don't change the order of checks in `stopAllDownload`, the pause paths or `backupDownloadInfoList`. For example, a handler already in SUCCESS keeps its state.

For the callback, the alternative is to keep a separate top-level class under the dollar-sign name. I'd rather write `ManagerCallBack` as a static nested class extending `RequestCallBack<File>`. It can then reach `downloadingList`, `downloadInfoList`, `context` and `notifyCountChanged` directly. It holds the manager through a `WeakReference` so a running request doesn't pin it, and every use checks for null.

The behaviour I want is as follows. `onStart` runs `pauseOnMobileNetwork` before saving, so a pause is what gets saved. `onLoading` saves length, progress and state on every call. `onSuccess` sets `validCode` to 10 or 20 from `responseInfo.verified`, clears `downloadingList` before `downloadNext` (which starts nothing while that list is non-empty), and posts loading. It then nulls the handler, removes the lesson from `downloadInfoList`, posts the count and posts KEY_DOWNLOAD_SUCCESS with class and lesson ids. `onCancelled` calls `downloadNext` without clearing first.

`onFailure` splits on the exception. `TokenExpiredException` leaves the handler alone, calls `stopAllDownload(true)` and logs in again off the main thread. The login subscriber still uses the `$1` name, which needs its own look. Any other error clears the queue and starts the next lesson. It then shows a toast for a no-space error ("enospc" in any case, or `NoSpaceException`): `path_error` if the save path isn't the current video path plus lesson id, otherwise `dick_no_space`. For an `ExpiredException` it shows the expired-lesson message. An `HttpException` with code 416 deletes the partial file even when the manager is gone.

Tests should pin down the following. The lesson queries return only this user's lessons, added to download and not in state 5. The count matches the list query. A successful callback removes the lesson and fires one count message. A 416 failure deletes the file. A token-expired failure never calls `downloadNext`. A collected manager doesn't crash any callback. The file still has to compile against the library versions the build actually uses, which I need to confirm.